Turning an AgreementCondition into text fails with a NullPointerException whenever its fix list or route list holds a null entry, for example when a referenced fix or airway cannot be found. The text form should still be produced in that case, with the missing entry shown as "null" rather than the whole call crashing. That matters because the text is likely used for logging and debugging.

The method that builds the condition's text walks fixList and routeList. For each index it appends either "NOT " plus the element's name or just the name, depending on fixNegationList or routeNegationList, followed by ", ". It calls getName() directly on each element, so a null slot in either array throws. The arrays can probably contain nulls when a fix or airway fails to resolve, and describing such a condition is exactly when a readable dump helps most.

The smallest fix is to test each element before calling getName() and append null when it is missing. StringBuilder renders that as "null", so the output keeps its shape, including the "NOT " prefix and the trailing comma. I could skip the null entries instead, but then the output would hide that an entry was missing. The same guard belongs in all four branches, negated and plain, for fixes and routes. A test should build a condition with a null fix and a null route, both negated and not, and check that the text includes "null" and that no exception is thrown.